When a currency exchange is signed — for example, 40 dollars sold for 3 112 roubles — the result screen shows the wrong amounts. It repeats the sold amount in roubles instead of showing the dollars sold and the roubles bought that the signing step showed. The result should match the signing step so the customer sees what was actually exchanged.

Right now setAmountViews in AbstractSignedDocumentFragment fills fieldAmount from documentDraft.amount in the payer asset's currency whenever the draft has a payer asset. It then adds fieldDebitAmount in roubles when the bank gave a debit amount. That is fine for ordinary payments. An exchange draft, though, already carries its own "debitAmount" and "creditAmount" fields, and those are rendered as rows elsewhere. So the fixed views duplicate or mislabel the amounts, and the dollars end up shown as roubles. The signing step apparently handles this by letting those field rows stand alone, and I want the result screen to behave the same way.

My plan is to check documentDraft.fields for both names. I use I.of(...).indexOf with a predicate on field.name, which needs the spike.i.I import. When both fields are present I hide fieldAmount and fieldDebitAmount and return early. Requiring both fields keeps drafts that carry only a debit amount on the old path.

A test should sell 40 USD, sign the exchange, and then check two things on the result screen. It should contain "3 112.00 RUB" and "40.00 USD", and it should not contain "40.00 RUB".